When the image viewer is recreated by the system, for example when the phone is rotated, it loses the list of images. Today the screen either crashes or shows nothing, because the list is handed over only once. After recreation the viewer should still show the same images and the same title, such as "查看图片2/3". It should not depend on the one-time hand-over a second time.

Right now `init()` in `ImageActivity` reads `imgs` from `AppChaoYiHui.getSingleton().objSaveState.imgs` and then sets that field to null right away, so a later opening cannot pick up a stale list. That is deliberate, and the test asserts that the hand-over list is used only once. The catch is that when the system recreates the activity, `onCreate` runs again, finds null, and passes null to `ImagePagerAdapter`. The `imgs.size()` call in the title then probably throws.

I don't want to drop the null-out, because stale lists are the real risk there. Keeping a copy on the singleton would bring that risk back. So I'll carry the list in the instance state. In `onSaveInstanceState` I'll put it under the key "imgs" as a string array list. I wrap it in a new `ArrayList` because the field is only typed as `List`. I skip the put when `imgs` is null.

`onCreate` will keep its `savedInstanceState` in a field, because `init()` runs later and has no access to it. The saved list is only a fallback, used when the hand-over yields null, so a fresh opening still wins. `index` keeps coming from the intent, and the recreated activity is started from the same intent.

The test should build the activity through an `ActivityController`, check the title, adapter count, current item and the nulled hand-over, then call `recreate()` and check that the title is still "查看图片2/3".